Chat room member avatars build their image URLs through a call on the avatar value. Other adapters build theirs with different helpers: transformUrl, buildThumbUrl, formatImageUrl. Avatar URL construction should go through one shared path, so that every member list requests the same URL form, and the sizes used today should stay as they are.

Today ChatRoomMemberAdapter loads each row's avatar by calling member.avatar.getAvatarUrl(35, context) and passing the result to Glide with the shared request options. Three of the other adapters reach the same result another way. That spread makes the URL format easy to drift and hard to change. I am moving to one helper in app.base, taking the raw avatar, the size and the context. I prefer that over keeping the per-type call, because the other adapters pass plain strings, some possibly null. I keep size 35 here, and the rest of the binding (nickname, request options, target view) stays as it is.

This file only needs the import and the one call changed. The sibling adapters switch in the same pass, each keeping its own size of 35 or 40. A test should pin down that the helper yields the same URL getAvatarUrl gave for size 35. It should also check that a null or empty avatar is probably handled without a crash.